When a session-changed event arrives in the chat diagnostics UI, items it brings in are never recognised as new: they are dropped even when their ids were never seen before. Separately, an event that carries no group list (groups is null) breaks the group handling instead of being treated as "no groups added". I want an item to count as new exactly when its id was not seen before this event, and a missing group list to behave like an empty one, so the session list and group visibility update correctly.

Right now seenIds is built as the union of knownIds and the ids from the current batch (itemIds), and the loop keeps only items whose id is not in seenIds. Every item in the batch has its own id in itemIds, so the check always fails and newItems ends up empty. The comparison has to be against the ids known before this batch. There is a previousIds value in scope, which is probably that earlier set, and it can be null; when it is null, nothing was seen before and every item should count as new. I leave seenIds as it is, since it may still be needed as the updated set of known ids later on.

For groups, both the hidden-groups loop and the kept-groups loop guard with addedGroups == null || !addedGroups.isEmpty(), which sends a null list straight into addedGroups.iterator() and fails. The intent is clearly "only scan when there is something to scan", so the guard should become addedGroups != null && !addedGroups.isEmpty(). After that, the concatenation through tu0.I0 still receives the raw addedGroups, so a null there needs to be replaced with the emptyList value already available, which I expect to be an empty list. That way a null list means no incoming groups, all current groups are kept, and the hidden-key filter still applies.

Tests should check that a batch of unseen ids yields all of them as new, that a batch mixing new and previously seen ids keeps only the unseen ones in event order, that a null previousIds treats everything as new, and that an event with null groups keeps the existing groups without failing.